When the phone app sends the "clear cache" command (play type 70077) to the TV, the cache gets cleared, but the confirmation toast on the TV does not appear reliably. The request is handled on a server thread, and showing a Toast from there can fail or be lost. The TV should always show the "cache cleared" message, so the person on the phone knows the action worked. A test should cover this behaviour.

In SettingHandler, case 70077 calls KtvHelper.clearCacheFiles() and then calls Toast.makeText(...).show() directly, using KtvHelper.appContext and R.string.scroll_clear. The handler runs on the andserver request thread, not the main looper. Showing a Toast from a thread without a prepared Looper can throw or be lost, so the user probably never sees the confirmation. Clearing the files themselves does not depend on the UI thread. My fix is to leave the cache clearing where it is and post only the Toast creation to new Handler(Looper.getMainLooper()). I could call Looper.prepare on the worker thread instead, but that would tie a looper to a pooled server thread. Posting to the main looper is the usual pattern, and it keeps the UI work on the UI thread.

For the test in PhoneServerTest, I create a temp "cache" folder holding a fake "1000001.download" file. I then reset KtvHelper.cachePaths so it points only at that folder, which keeps the test isolated from any other cache paths. Next I send /play?type=70077 with SIGN and expect OK. After that I idle the main looper so the posted runnable runs, since the toast only appears after the post. Finally I check that the file is gone and that ShadowToast's latest text equals the scroll_clear string, which pins down both the clearing and the visible message. The test needs imports for assertFalse, ShadowToast and the app's R class.